The standings test assumes every league has exactly eight clubs, so the losing clubs must land at places 5, 6 and 7. With larger leagues that no longer holds. The test should check the same order for any league size.

Today the test plays four fixtures and expects the table order C/A/E on top, G and H with a point each, then F, D and B at fixed places 5, 6 and 7. That only works when those eight clubs are the whole league. Once a league has more clubs, the ones that have not played yet sit at zero points with no goals. They rank above the losers, so the losers move to the bottom places, whatever those are.

I measure from the end of the table instead: last is board.deck.length minus one, and F, D and B must be at last−2, last−1 and last. The first three places and the check that G and H sit strictly between 2 and 5 still hold, because the unplayed clubs fall below them. I also reword the comment so it mentions the clubs yet to play. The test still pins down the tiebreak order of goal difference, then goals scored.